When a member who signed in earlier starts the app again with the session kept, the members search screen fails. Nothing has loaded the member's profile into memory yet, and reading it throws "No member is signed in". The app should load the profile on demand so the screen opens and shows the members.

Right now getMyProfile returns myProfileFlow.value and throws through checkNotNull when that value is null. The profile is fetched from the my-profile call and kept in memory, but after a cold start with a kept session nothing has fetched it yet. The screens that open only with a session, probably the members search among them, hit the null and crash. The fix is to fall back to fetching. When the flow holds no value, I run loadMyProfile on dispatchersProvider.io inside runBlocking and then check the flow again. I keep the same "No member is signed in" failure for the case where nothing signed in really comes back. I choose a blocking wait because getMyProfile is synchronous and its callers expect a value. Making it suspend would change the interface and every caller. The cost is that the first caller blocks on network I/O, so I should check that it does not run somewhere that must not block.

For the test, I generalise StartApp's widget launch into launchSignedIn with an optional intent builder, so launchFromWidget reuses it. Then a RestartSignedInTest launches signed in against BackendStandIn. It asserts that SearchMembersFragment is on top and that "Anna, 27" appears on screen.